The view-binding classes for our editor screens, including the music edit control, implement a homegrown root-holder interface and look up their child views with our own finder helper. Code and libraries that expect the standard AndroidX `ViewBinding` type cannot accept these classes without adapters, and we maintain lookup code that the platform library already provides. Each binding should be usable anywhere a `ViewBinding` is expected. It must keep exposing the same views, fail the same way when a required view is missing, and return the same root.

Today `MusicEditControlBinding` implements `app.ui.view.RootViewHolder`. Its bind method walks through ten ids: five `ImageFilterView` icons and buttons, two `AppCompatSeekBar`s, two `AppCompatTextView`s and the `view_line` divider. Each id is looked up with `ViewFinder.findViewByIdRecursive`. A null result breaks out of the `missingId` block, and that path ends in the NullPointerException meant for absent views. Only after all ten lookups succeed is the root cast to `ConstraintLayout`, so a root of the wrong type throws ClassCastException. The getRoot override returns the same object as getRootLayout, typed as View.

The need is interoperability. `RootViewHolder` is our own type, so any helper or fragment base written against AndroidX `ViewBinding` cannot take these classes directly. `ViewBinding` has a single `getRoot()` returning a non-null View, and the class already overrides that with the right signature. Switching the implemented interface is therefore enough on the type side. The same move is happening in `VideoControlBinding`, `TextStickerEditBinding`, `EvTextArtItemBinding` and other binding classes, so this file should follow the same pattern.

For the lookups, `ViewBindings.findChildViewById` from the same artifact is the natural replacement. Keeping `ViewFinder` while implementing `ViewBinding` would leave a half-migrated class that still depends on the old package. That dependency would block removing `app.ui.view` later. I keep the casts, the order of ids and the labelled-break structure exactly as they are. The comment about the divider being a plain View still holds, and the comment about the root cast running last is still true. Only the getRoot Javadoc needs its mention of `RootViewHolder` changed to `ViewBinding`.

The edge case I need to check is whether the two lookup helpers behave the same. `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. I have to confirm that `findViewByIdRecursive` did not also match the root. If it did, a layout where one of these ids sits on the root would now fail. None of these ids look like root ids, but the layout file deserves a quick look. A non-ViewGroup root would also make every lookup return null, which leads to the missing-view exception and never reaches the root cast. That matches the current order of failures, as long as the old helper also returned null there.

Elsewhere, the module probably needs the `androidx.viewbinding` artifact on its classpath. If view binding is already enabled in the build it is likely there already, but I should check. Any caller that stores or passes these objects as `RootViewHolder` must be retyped to `ViewBinding`. Once no class implements `RootViewHolder` and no one calls `ViewFinder`, both can probably be deleted, though I should search the project before doing so.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that getRoot is the same object as rootLayout. Assigning the result to a `ViewBinding` variable should compile, which proves the type change. It should also cover a layout missing one required id, such as `tv_title`, and check that the NullPointerException still names that id. Finally, it should check that a complete layout with a non-`ConstraintLayout` root still throws ClassCastException.